The report command stores two ad-quality ad types, but its fields and setters call them "tokens": firstToken, secondToken, setFirstToken, setSecondToken. Anyone reading the command, or the code that feeds it integer ad-type codes through the script dispatch, is misled into thinking these hold some opaque token string and not an ISAdQualityAdType value. The names should say what they hold. The JSON keys the report emits and the command's behaviour must stay exactly as they are, because consumers depend on that output.

The command keeps two private ISAdQualityAdType fields, firstToken and secondToken. Each has a setter that ignores null. Dispatch cases 14 and 15 call those setters with adTypeOf(getArg(args, 0, Integer.class)). Later, toJson writes each non-null value's getValue() under StringTable.firstTokenKey and StringTable.secondTokenKey. So the data is an ad type from start to finish. The "token" wording describes only the JSON key it lands under, not what the field holds. That mismatch is the whole problem, and it belongs to naming only.

I'm renaming the fields to firstAdType and secondAdType, the setters to setFirstAdType and setSecondAdType, and the setter parameter to adType. I'll leave the StringTable key names alone. Those keys are the wire format and probably live in shared code, so renaming or changing their values could break whatever reads the report. The setters stay private, and I expect the only callers to be the two dispatch cases in this file. I'll still search the project for other uses before deciding the rename is complete. Nothing else in the logic changes: the null check in the setters stays, the null guards in toJson stay, and the case numbers stay. This goes with similar renames elsewhere, such as parseCallbackArg becoming taskArg in BridgeFunctions, so the tidy-up is consistent across the bridge code.

The edge cases don't change. A null result from adTypeOf leaves the earlier value in place, and an unset field keeps its key out of the JSON. A test should dispatch cases 14 and 15 with valid integer codes, call case 16, and check that the two token keys carry the expected getValue() results. It should also check that an unknown code producing null keeps both keys absent.